The Robolectric test classes each carry their own private copy of a small helper that opens a named SharedPreferences file ("login", "user", "server") through the application context. VpnTest and AccountTest both define it identically, and each test class imports Context, SharedPreferences and RuntimeEnvironment just to support it. This duplication means any change to how tests read stored state has to be made in several places and can drift. I want a single shared way for tests to reach the app's preference files, with the per-class copies gone and test behaviour unchanged.

Right now VpnTest has a private static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). AccountTest has the exact same method, and both files import Context and SharedPreferences only for it. AccountTest also imports RuntimeEnvironment, apparently only for it. The tests lean on this helper heavily. They check that the "user" file contains "endTime". They wait for the "server" file's "config" string to become non-empty. They seed "protocol" and "port". They clear "login" and "user" between loop cases in timeLeftCard and statusLabels. They also assert the persisted "state" value after a pause.

The duplication is the whole problem. Both copies already go through the Robolectric application, so they agree today, but nothing keeps them in line. Every test class already uses AppHost as the shared harness. It starts the app, signs in, opens MainActivity and launches the launcher activity. Reading the app's stored state belongs with that harness.

I'll add a public static prefs(String name) to AppHost with the same body. AppHost will then need the Context and SharedPreferences imports. I expect it already uses RuntimeEnvironment, but that import is worth confirming. A base test class would be the other option, but the tests run with @RunWith and plain static helpers. Every call site already qualifies harness calls as AppHost.openMain and AppHost.waitFor, so AppHost.prefs(...) matches that style. A static import would hide where the helper lives, so I'll qualify it explicitly.

In VpnTest every prefs(...) call becomes AppHost.prefs(...). Those calls sit in openMain's wait condition, the template and kept-template assertions, the protocol/port seeding, the template-down test, timeLeftCard's clears and the persisted-state check. The helper and the Context and SharedPreferences imports then go. VpnTest still uses RuntimeEnvironment for something, probably elsewhere, so I'll leave that import and check it compiles. AccountTest gets the same treatment and also drops its RuntimeEnvironment import. I still need to look at whether any other test class has its own copy of the helper.

There are a few edge cases. The waitFor lambdas call prefs repeatedly while polling, so the helper must look the file up fresh each time rather than cache a SharedPreferences instance. Fetching through getSharedPreferences keeps that behaviour. It also keeps MODE_PRIVATE and the same application instance, so the app and the tests still see one backing store. Because of that, the commit() writes in the seeding and clearing steps remain visible to the app code under test.

This is a pure refactor, so no new test is needed. The existing suites themselves show it is correct. keptTemplateIsNotFetchedAgain should still see its seeded "# kept" template untouched. powerButtonConnectsAndDisconnects should still pick up the tcp/443 seed. The AccountTest assertions on "token", "username", "password", "userName", "email" and "endTime" should pass unchanged, because they read exactly the same files as before.